NavigationActionHandler does not build against the navigation directions module. It imports and uses navigation commands through dollar-joined names such as AccountNavigation$UpdateCustomerNavigation or MainNavigation$BackNavigation, which the compiler cannot resolve as types. Some constructor calls also pass trailing integers where the commands' real parameters are expected. The handler should compile and send exactly the same commands as today: back navigation, bottom sheets, search with the correct origin route, loyalty rewards, login invitations, and so on. It is the shared dispatcher behind many view-model actions, so nothing those screens trigger should change.

The handler is a single Function0 whose caseIndex picks an action to run on the bound receiver. Most cases get a view model's navigationManager and send a command: MainNavigation$BackNavigation.INSTANCE, MainNavigation$LoyaltyBarcodeBottomSheetNavigation with null or Boolean.TRUE, DashboardNavigation$BrandsNavigation, NewspaperNavigation$NewspaperList, and others. Every one of these is written as an import of the form Outer$Inner. Java cannot import a nested class by its binary name, so these imports fail and so does every use of them.

The fix is to import only the outer types (AccountNavigation, AuthenticationNavigation, DashboardNavigation, LoyaltyCouponsAndRewardsNavigation, BottomNavigationBarCommands, MainNavigation, NewspaperNavigation, SearchNavigation) and reach the nested types through qualified names such as AccountNavigation.UpdateCustomerNavigation.DatePickerNavigation.INSTANCE or BottomNavigationBarCommands.AccountNavigation.AuthorizedAccountNavigation. I could import every nested class on its own line instead, but the sibling files being fixed alongside this one use outer-type imports. Using the same style keeps them consistent. Because several nested types share one outer type, a few identical import lines end up repeated. Java accepts duplicate single-type imports, so this is harmless, and I leave the cleanup for later. The local variable bottomNavigationBarCommands$CategoriesNavigation in the last case is a legal identifier, so it can stay, with only its declared type changed.

The harder part is the constructor calls. SearchNavigation$SearchScreenNavigation(route, 6), AuthorizedAccountNavigation(null, 3) and AuthenticationInvitationNavigation(LoyaltyRewards.INSTANCE, 2) each end with a small integer. These look like masks marking which parameters should take their defaults, not real arguments, and the actual constructors probably don't accept them. For the search screen the route goes in the middle position, with null on either side: SearchScreenNavigation(null, route, null). This is done in both places, the dashboard case and the categories case. The authorized-account navigation becomes a no-argument constructor, and the invitation passes null as its second argument. I still need to check the real signatures to confirm that null here means the same as the defaults used today. If a default were something other than null, the command would carry different data.

LoyaltyCouponsAndRewardsNavigation.Main(route, 1) keeps its 1 in both places. I am assuming that is a real second parameter and not a mask, but that needs a look at Main's declaration. If it turns out to be a mask too, it should be rewritten the same way as the others.

Nothing else in the handler changes. The analytics calls, the "lifestyle_card" and "lifestyle_baner" event names, the guest card number "0", and the branch on whether a customer exists all stay as they are. Other handlers in the project, such as the function reference that sends MainNavigation$BackNavigation from SearchViewModel and the route mapping in app.navigation3, use the same broken naming. They are being fixed the same way, and more files probably need the same treatment.

A test should bind the handler to view models with a capturing navigation manager and check the sent commands. For case 5 it should check that the SearchScreenNavigation carries the dashboard route from BottomNavigationBarCommands.DashboardNavigation(null).getRoute(). The categories case should carry CategoriesNavigation's route. Case 12 should produce a Main command whose route is the authorized-account route. The guest branch of case 19 should send an invitation for LoyaltyRewards. Cases that send singletons should pass the exact INSTANCE objects.